The charging promo and the charging report behave wrongly. The charging screen shows on power connect whenever the charging report switch is on, even when charging protection is already on, and it ignores the limits the other charging promos share. The timed action called ChargingAlarm recommends the report screen instead of offering protection. The report also shows only once per charging state: plugging in again while the battery still reads as charging never earns a new report. The charging screen should offer protection only while it is off and within the shared limits. The report should show once per charge, and the app-start test should cover this.

Today ChargingTrigger decides whether to show ChargingFlashActivity from ChargingReportSwitch.isEnabled() alone, and ChargingAlarm recommends ChargingReportDoneActivity under the same switch. So the promo does not depend on whether protection is already on, and it does not count against the limits the charging promos share. On the report side, ChargingReportManager resets shownThisCharge only inside isAvailable(), when the battery reader says it is not charging. If the sticky battery status stays at charging across an unplug and a new plug-in, the new charge inherits the "already shown" flag and never gets its report.

I want ChargingTrigger to gate on ChargingReportUtils.isValid2(), which the promo limits already express. Each time the trigger opens, it should record a view there so that later promos see it. I could keep ChargingAlarm as a separate FunctionRecommend with its own check. Making it a bare subclass of ChargingTrigger is simpler: the timed action and the power-connect screen then share one condition and one counter, which is the point. ChargingTrigger therefore stops being final. For the report, ChargingStatusManager gets a hook on power connected. It calls onPowerConnected() on the report manager before the listeners run, and that resets shownThisCharge. The user-present path returns early, so it does not reset anything, and the report still shows only once per charge.

The test in AppStartTest should pin down a whole sequence, not two isolated events. It should collect every started activity across a list of events and compare against one exact list. With the phone locked, the battery sticky set to charging and protection off, power connected should start only the charging alert. The flash screen should stay away because the alert probably counts against the same limits; I still need to confirm that the alert itself records a view. Then protection goes on. A power connect starts nothing, and user present starts ChargingResultActivity. A second user present starts nothing. Another power connect starts nothing, but resets the charge, so the next user present shows the report again. The result should be exactly alert, report, report.

Separately, the Start helper copies manager.getRunningAppProcesses() into a list. The shadow can return null there, so it needs a null guard before the ":work" process entry is prepended. The comment on ChargingStatusManager should also note that a new charge is due its report.